When a project is read back from the cloud, its cached summary never gets a creation date. The cache data has the date stored under "creation", but our model expects a misspelled key, so decoding leaves the cache's creation date empty. Anything that shows or sorts projects by creation time from the cache gets nothing or fails. The cache should decode its creation date and match the date in the project's constant info.

The cache model in Cloud declares systemCount, deviceCount, lastModification and a Date field spelled `createion`. Decoding maps JSON keys to property names. The stored project node carries the key "creation", so nothing fills `createion`. Gson builds objects without going through Kotlin's constructor null checks, so the non-null Date probably ends up null and fails only later, when someone reads it. The fix is to rename the property to `creation`. That matches the stored key and the name `constantInfo` already uses. I prefer this to a serialized-name annotation, or to changing what gets written. The misspelling has no meaning of its own, and the data already in the database uses the correct key. I still need to search the project for other uses of `createion`, including any code that writes the cache, and rename them too. If a writer used the misspelled name, some stored nodes could have the wrong key, and that needs a look.

The test should decode a project the way the project listener does. That means Gson with FirebaseDateSerializer registered for Date, turning the raw `projects/<key>` node into Cloud.ProjectRaw. The test creates a project, reads it back, and checks that `cache.creation` has the same timeIntervalSince1970 as `constantInfo.creation`. Comparing the two dates catches the missing field, and also catches a cache that decodes but holds a different time than the project's real creation.